Every job-test class has its own copy of helpers for creating a fresh account, signing in, and opening a navigation-drawer row. Some inline the steps and some borrow from an unrelated test class. This shop detail test uses its own shop-only versions. The wanted outcome is that all job tests rely on one shared definition, so the behaviour stays consistent and fixes happen in one place.

Right now ShopDetailTest calls ShopApp.signUpAndIn() before the free-sample and review tests, and ShopApp.drawer(tabs, 99021) to open the sample drawer row. The same two steps are spread across the suite in several forms. ProfileJobsTest, PurchaseJobsTest and SettingsJobsTest repeat the newEmail, startSpice, register, shouldStop and signIn sequence. Others reach into AccountJobsTest.tapDrawerRow, or into AudioApp's own signUpAndIn and clickDrawerRow. ShellHost already holds signIn, startMain, bindSpiceService and calibrated, so it is the natural single home for sign-up-and-in and drawer taps. That beats promoting one of the per-area helper classes, which would tie unrelated suites to each other.

In this file I switch both calls to ShellHost and add its import. Other ShopApp helpers such as await and texts stay where they are. The shared signUpAndIn has to return the email, because PurchaseJobsTest, ProfileJobsTest, SettingsJobsTest and AudioPlayerJobsTest use it. It also has to register with the same password the inlined code used. The ShopApp and AudioApp copies probably go away afterwards, and that still needs a look. The existing job tests are enough to confirm that behaviour is unchanged, for example that a sample still lands on the shelf after sign-in.